The `baselibrary:backgroundColorId` binding adapter crashes when a layout binds it to 0, which is a common "no colour" value. When no colour ID is given, the view should keep its existing background, so optional colour bindings can be used without special-casing them in every layout.

Right now `setBackgroundColorRes` passes the bound ID straight to `ContextCompat.getColor`. When the expression evaluates to 0, for example from an unset field or a ternary with no colour branch, the resource lookup fails instead of doing nothing. I want 0 to mean "leave the background alone". There is already a `getColorCompat` extension in `com.sellevex.extensions`, and I plan to use it. My understanding is that it returns null for 0, which lets the adapter apply the colour only when one comes back. I should confirm that null contract when I look at the extension, or make it hold if it doesn't yet. Putting the check there means other callers get the same behaviour, rather than each one repeating a zero check.

The `ContextCompat` import goes away once it is no longer used. Other adapters that resolve colour IDs probably want the same treatment, and I still need to look at them. A test should pin down two things: binding 0 keeps the previous background unchanged, and a valid colour ID still sets the resolved colour.